The reward popup dialogs send their show and click analytics through several different reporting entry points, such as EventTracker, EventLogger and EventManager. The goal is for all of them, including the "one_start" next click, to go through the single shared analytics reporter, so dialog events are collected consistently in one place.

Today, when the user taps next in the "one_start" coin reward flow, StartNextTask does three things. It calls the dialog callback's onConfirm, reports a WonderfulDialogClickEvent through EventTracker.report with the session id and switch 43, and then dismisses CoinRewardDialog if the activity is still alive and the dialog is showing. Some sibling dialogs report the same kind of events through EventLogger.log or EventManager.report instead. That split is the problem: one kind of event is sent through several entry points.

My fix is to swap the import for org.garnorio.base.libanalysis.EventReporter and call EventReporter.report. I keep the event construction, its parameters and the order relative to onConfirm and dismiss exactly as they are. I am not adding an adapter around EventTracker, because that would keep the split alive. The other dialog files need the same swap. I should probably check that EventReporter.report accepts this event type. A test should confirm that the next click still emits one "one_start"/"next" event carrying the dialog's sessionId.